The audio playback listener is written against unclear single-letter ExoPlayer and support-library types and methods rather than the public Player API. Because of this it cannot be read or maintained, and it does not line up with the service, queue navigator and session callback, which are moving to MediaBrowserServiceCompat and MediaSessionConnector. The listener should use the standard player listener contract and keep its current behaviour for notifications, queue position and error toasts.

Right now ReaderPlayerListener implements an interface named i1_2. It casts service.player to i_2 and calls F() to read the current window index. It overrides a method n(error) for errors and a no-argument onPositionDiscontinuity. On buffering (2) and ready (3) it calls service.notificationManager.update(service.currentPlayer). I'm moving it onto Player.Listener. That means onPlayerError(PlaybackException), and onPositionDiscontinuity with the old and new PositionInfo plus the reason, which this code doesn't use. The index comes from service.player.currentMediaItemIndex, with no cast needed.

The notification refresh changes too. The service now builds a PlayerNotificationManager, so I plan to call playerNotificationManager.invalidate() on notificationManager rather than passing currentPlayer. I should check that AudioNotificationController exposes that field. The state filter stays the same. The lastIndex check should still fire only when the index really changes, and a test should cover exactly that. A test should also check that the error toast is still keyed by errorCode. I also need to check that the service registers this listener on the ExoPlayer.